The embedded web server's code is hard to read. The request processor field is called `webHook` although it handles API requests. The handler's exchange is a one-letter `t`. The query map is `parms` and the response string is misspelled `jsonRespons`. The player UUID parameter is also converted to a String when it already is one. This naming should read clearly and consistently with the rest of the plugin, which is being tidied the same way, so the next person can follow the request flow. API responses must not change.

The server keeps a static `ApiRequestProcessor` in a field named `webHook`, which the constructor sets. `RequestHandler.handle` parses the query string into a map. It asks the processor to check the `apiKey` and `apiPassword` parameters, and on success builds the player JSON from the `playerUUID` parameter. An `SQLException` is printed, not propagated. The handler then writes the resulting string with status 200. None of the names say what they hold, and `jsonRespons` is a typo that spreads into three more lines. I rename the field and constructor parameter to `requestProcessor`, the exchange to `exchange`, the map to `params`, and the string to `jsonResponse`. Control flow stays exactly as it is.

The one non-rename is dropping `.toString()` on `params.get("playerUUID")`, since the map already yields a String. When the parameter is absent, the old code threw a `NullPointerException` at `toString`. Now null reaches `buildPlayerJson`, where `UUID.fromString` will probably throw instead. Either way the exception escapes the `SQLException` catch, so the observable outcome is probably the same. Still, it is worth confirming that `fromString` rejects null rather than doing anything else. A malformed UUID still throws `IllegalArgumentException`, per the processor's comment. I leave the credential check and the response-writing code untouched apart from renames. This is a naming pass, not a behavior change.

Alongside this, casts on `RewardProPlayer.getRewardPlayerList().get(...)` disappear in several places. That only compiles if the player list gets a proper generic type elsewhere, which still needs a look. Other cryptic names such as `mda` and `cmd2` get renamed too. A test should pin down three things. Valid credentials with a known UUID return the same JSON as before. An unknown UUID returns `{}`. A missing `playerUUID` fails the same way it did previously.